The merchant page never shows the right type badge. A merchant whose id begins with 8 should show the business image, and one beginning with 9 should show the personal image. Today neither image appears for real ids such as 8000101.

The type check in BusinessIndexActivity calls startsWith the wrong way round. "8".startsWith("" + merchantId) asks whether the one-character string "8" begins with the full id string. That is only true when the id is exactly 8. The 9 branch has the same fault. So a multi-digit id like 8000101 falls through both branches, and businessIndexBusinessTypeImg keeps whatever image the layout gave it. The fix is to turn each call around, so the id string is the receiver and "8" or "9" is the prefix. I keep the string concatenation instead of doing a numeric range check, because ids can have any length and a prefix test says what is meant.

An id starting with some other digit still hits neither branch, and I leave that alone. The offline merchant test should start the page with 8000101 and check that the type ImageView was created from img_business_index_business.